The training centre details list shows wrong text in some rows. The street field shows the state name instead of the street. When a row is reused while scrolling and the new item has no district, in-charge email or in-charge mobile, the row keeps the previous centre's values. Each row should show only its own centre's data. A missing value should appear blank rather than borrowed from another centre.

In getView of InspectionTCDetailsAdapter, streetTV is filled from getState_name(). That is a copy-paste slip, since stateTV a few lines down also uses getState_name(), and the item has a getStreet() accessor. The fix is to read getStreet() for the street field. The second problem comes from view recycling. districtTV, inChargeEmailTV and inChargeMobileTV are only written when the value is non-null. A convertView passed back in therefore keeps whatever the last bound item put there, and the comment above those lines already admits this. I keep the null checks and add an else branch that writes an empty string. I could drop the checks and let String.valueOf produce text, but that would print "null" in the row. An empty field is what a missing value should look like.

The other fields still go through String.valueOf without a null check, so a null street, locality and so on would show as "null". That is unchanged here and may need a look later. A test should call getView on an item that has district, email and mobile set. It should then rebind the same view to an item where those three are null and assert the three fields are empty. It should also assert that the street field shows the street, not the state.